Each Robolectric test suite clears the app's process-wide singletons itself, each with its own hand-kept list, and the lists have drifted apart. HistoryTest, for example, never clears Search, SearchDevice, AppGlobal.sessionId or ToastUtil.toast, while DeviceScreenTest never clears LogcatHelper. A test can therefore inherit an earlier test's context, database or receivers. Every test should start the app the way a fresh process would, from one shared definition.

Today HistoryTest.setUp calls a private resetSingletons that reflectively nulls nine static fields under com.zenlavex. DeviceScreenTest runs the same loop inline over a different twelve, and Rig keeps a third list, scoped to lib.kepler. The cause is that Robolectric keeps the app's classes loaded from one test to the next, so these statics survive across tests. Each copy covers a different subset. Whichever field a suite forgets keeps a stale Context or DBHelper from the last test. I'll move one union list and the reset loop into StandIn as a static newProcess, since every suite already depends on StandIn as the host. Then HistoryTest, DeviceScreenTest and Rig each call it instead of keeping their own copy. While I'm in StandIn, I'll also lift DeviceScreenTest's WindowManagerGlobal.mViews reflection into a shared windows() helper, which drawFrame can reuse.

One edge case: clearing a field a suite never used is harmless, because the app refills it lazily. A field that is missing or renamed throws ReflectiveOperationException out of setUp, which is the loud failure I want. HistoryTest's java.lang.reflect.Field import probably becomes unused and needs a look. To test this, a case that runs after another suite has to see fresh singletons, with no leaked database or toast left over.